On the edit basic details screen, if the religion, caste or sub-caste picker is opened before the server's list has loaded, it stays empty even after the data arrives. The user has to close and reopen it. The picker should show the entries as soon as they load.

In EditBasicDetails, the religion, caste and sub-caste responses are parsed in a loop that appends names to religionNameList, casteNameList and subCasteNameList. Then pDialog is dismissed. Nothing tells the adapters bound to those lists that the data changed. If a sheet's adapter already exists over the list when the response lands, its view keeps showing the stale, empty contents. The fix is to call notifyDataSetChanged on religionListAdapter, casteListAdapter and subCasteListAdapter right after each loop finishes, inside the try block.

Each call needs a null check, because the adapter is probably only created when its sheet opens, and the response often arrives before that. Once the sheet does open, its adapter probably picks up the filled list on its own. Creating the adapters earlier would also work, but it is a bigger change for the same result. On a JSONException, any rows added before the failure stay in the list and are not announced; I leave that alone. The same pattern is needed in RegisterActivity, EditProfessionalDetails, EditFamilyDetails and FamilyorContactActivity. The stale comments in the last two should be reworded. A test should open a picker before the response and check that the rows appear once it arrives.